The Track class and the TrackSong loader use confusing names. The constructors call their boolean parameter check4 or check5, which says nothing about what it is. The scanning loops hold each new Track in a variable called change and its file path in one called track_ext, even though that string is the full path and not the extension. Anyone reading the extension filtering or the folder matching has to decode these names first. The names should say what the values are. Behaviour must stay exactly the same: the same constructor signatures, the same filtering and the same results.

Track has two cursor-based constructors. One takes a cursor, a string ck and a boolean check4. It reads id, title and path by position, resolves the path through getRealPathFromURI, and stores ck in song_ckeak and check4 in check_ad_ornot. The other takes a cursor and a boolean check5. It reads every field by column name, rebuilds the uri from the id, and stores check5 in check_ad_ornot. The numeric suffixes mean nothing, and they make the two parameters look as if they play different roles when both feed the same field.

I'll rename both parameters to flag. That is neutral and consistent. Parameter names are not part of the Java call signature, so callers such as new Track(cursor, false) compile unchanged. I'm keeping the field name check_ad_ornot and the getters as they are. Renaming a field could reach other classes, and this is meant to be a local readability cleanup only.

The larger problem is in the loops. In the first listing loop and in the two folder-filtered loops, each row becomes a Track in a variable called change. In the first two loops, its getSongPath() result goes into track_ext. That string is a path, and the real extension is computed from it on the next line. I'll rename change to track and track_ext to track_path. A reader then sees the path and its extension as separate things. The extension expression keeps its form: trim, take everything after the last dot, and use the whole trimmed path when there is no dot. Some loops wrap that expression in try/catch with an empty catch, and those wrappers stay as they are. The folder checks still compare path against new File(track.getSongPath()).getParent() ignoring case. The duration threshold in Track stays at 100, and the ogg/m4v exclusion in the first loop is untouched.

TrackSong has the same pattern in its mp3-only loader, with a 3000 duration threshold, so it gets the same renames in the same spot to stay consistent. Other loaders elsewhere may copy this change/track_ext idiom too. A project-wide search would catch them, though leaving any stragglers does no harm.

One edge case needs attention. Inside these methods a local named path already exists: the folder being matched in the folder-filtered loops. That is why the new local is track_path and not just path. Plain path would clash with the method argument, and Java would reject the duplicate declaration, so the code would not compile. In the loops that use the method argument, track only replaces change and never touches path, so the folder comparison keeps its meaning.

Testing is about making sure nothing changes. Against a fake MediaStore cursor, the listing methods should return the same Track objects in the same order as before. That means rows under the duration threshold are excluded, ogg and m4v are skipped by the first loader, only direct children of the given folder are kept whatever their case, files in subfolders are dropped, and TrackSong returns only mp3 entries of at least 3000 ms. A path with no dot should still give the whole trimmed path as its extension. Both constructors should still store the boolean in check_ad_ornot.